The screen-title setter is named setActionBarTitle and the help-menu view uses setXText methods for its labels. This naming is inconsistent across activities and presenters, and it ties the views to an action-bar implementation detail. Callers should use plain, consistent names for setting screen titles and labels.

Today CpHelpMenuPresenter.start() calls view.setActionBarTitle with the help-center title. It then calls setShellPaymentText, setCallUsText and setFaqText with the matching T.paymentsHelpCenter strings. Activities that extend BaseActionBarActivity and BaseShareActionBarActivity call setActionBarTitle in the same way, and so does CpFaqPresenter. The naming leaks the action-bar detail into presenter contracts. In this view the "Text" suffix also says little, because these strings label menu entries. I am renaming the title call to setTitle everywhere and the label setters to setShellPaymentLabel, setCallUsLabel and setFaqLabel. The strings passed in stay the same, so behaviour should not change.

The view interface for this presenter needs the new method names, and so does whatever implements it. The FAQ presenter's view changes with this too, including showFaqs becoming showRows. One edge case needs checking. Inside an Activity, setTitle(CharSequence) already exists on the framework class. I have to confirm whether the base activity's method overrides it or overloads it, and that the title still reaches the custom actionBarTitle view. A test should check that start() pushes each of the four strings to the right setter.